The vault fragment's accessors and fields carry generic names such as getAllModels, getCurrentModels, recyclerView and noDataLayout. These don't match the layout IDs the error messages already cite. Callers like the refresh action need to follow the fragment's renamed members so everything compiles and reads consistently.

In VaultRefreshAction, both callback branches pull the full list with vaultFragment.getAllModels(). They then call ListUtils.removeMatching with a ModelContainsPredicate, using kind 4 in one branch and kind 5 in the other. A comment says only the full list changes and the current list is left alone. The fragment is being renamed. The full list becomes getAllItems and the current list becomes getDisplayedItems. Views take their layout-ID names: rclVault, llNoData, layoutAdBanner. The uninitialized-property messages in VaultSelectionHandler already use those IDs. Once the old accessor is gone, this file no longer compiles, so both branches have to switch to getAllItems.

Behaviour stays the same. The predicate kinds, the models list, the null-parameter checks and the Unit return all remain. Only the full list is touched here. VaultSelectionHandler changes alongside, and its posting moves from uiQueue.post to taskExecutor.execute. Other callers of the old names probably exist and still need a look. A test should check that, after refresh, the matching models are gone from getAllItems and getDisplayedItems is unchanged.